The round-trip test for the fleet tracking fuel entities builds composite keys for Fueltanklid and Vehiclefuelreading from float values such as 40.5f, 30.25f and 12.5f. These values are exact in binary floating point, so the test would still pass even if float key fields lost precision or were converted incorrectly between float and double on the way to the database and back. I want these keys to use values that are not exact in binary, so that a find by composite id actually shows whether float key components survive persistence.

The test currently persists a Fuelreport, a Fuelmileagereport, a Fueltanklid and a Vehiclefuelreading, then looks each one up again with a freshly built id. The Fueltanklid id has two float components (40.5f and 30.25f) and the Vehiclefuelreading id has one (12.5f). These are all sums of powers of two, so they widen from float to double and narrow back without any change. A precision problem in how these key columns are mapped or stored, for example a float passed as a double literal or kept in a column of different width, would never change the lookup result. The test therefore proves less than it seems to.

The fix is to choose float values with no exact binary form: 24.6f and 60.4f for the tank lid, and 37.8f for the reading. If the float fields are narrowed or stored at a lower precision, the values that come back will differ in their low bits, the composite key equality will fail, and em.find will return null. I keep the rest of each key unchanged (vin, timestamps, the integer fields, the strings), and the Fuelreport double values stay as they are, because the goal here is the float components. The construction and the lookup ids have to use the same new literals, so both places change in step.

The test should pin down that a float key component which cannot be represented exactly still matches itself after a save and a find, both for the multi-float Fueltanklid key and for the single-float Vehiclefuelreading key, which also checks that getMillivolts still returns 1520.